Two failures happen when a user leaves a screen while slow network work is still running. If the user leaves a story while its audio is still loading, the loading spinner stays up. The player is never freed. The background loader can crash instead of finishing the story text. If the user moves away from a catalogue page while a download there is still pending, and the server then returns an error, the error message never appears and the app can crash. Leaving early should close the story cleanly, and a late download failure should still show the usual error toast.

In PlayActivity the loader thread calls setDataSource, prepare and seekTo on the mediaPlayer field. onDestroy sets that field to null. If the user leaves while prepare is still running, the thread's next call on the field hits null. onDestroy also releases the player only when isPrepare is true, so a player that is still preparing, or that failed, is never released. The progress dialog shown for message 4096 is only dismissed when the worker's 4097 arrives, so it is still up while the activity is destroyed. The IOException branch only prints the stack trace and sends no error message. Separately, the error case in CatelogFragment builds its toast from getActivity() and getString(). Once the ViewPager has dropped that page's fragment, both need a fragment that is still attached, and it no longer is.

For PlayActivity, the worker should take a final local copy of mediaPlayer before the thread starts and use only that copy, including in the prepared listener, which should use its own player argument. onDestroy should always release, and stop only when isPrepare is set and the player is playing. It should also dismiss progressDialog itself. I thought about keeping the isPrepare guard around release and adding a flag the worker checks, but that still leaks a player that never prepares. Releasing from onDestroy while the worker holds the same player could make prepare throw in the worker, which the IOException catch already handles. So in that branch I also send MSG_ERROR. For CatelogFragment, the progress dialog pd is still held by the handler and keeps its context, so using pd.getContext() for both the toast and the string avoids needing the fragment to be attached. That is less work than moving the callback up to the activity.

I need to check some edge cases. The loader must still fill tv_content after onDestroy has run, because the text load does not depend on the player. The stop button and the TIME case already check for null. If a 4097 arrives after onDestroy has dismissed the dialog, that should probably do no harm, but I still need to confirm it.

There is one test for each bug. For the story, I install a ShadowMediaPlayer media-info provider that signals one latch and then waits on another, so setDataSource blocks. I open the story through a Robolectric ActivityController, wait until loading has started, then pause, stop and destroy. I then assert that the latest alert dialog is not showing, release the latch, and wait until the content view has text. That proves the worker survived. For the download, I add a "/slow/" context to the test server that waits on a latch and then answers 404, and append it to Commons.URLROOT. After clicking download I cancel the dialog, move the ViewPager to page 3, idle the looper, and assert that mPageReferenceMap no longer holds page 0. Then I let the server answer and expect the latest toast to read R.string.error0.

The new tests need assertNull, IOException, CountDownLatch, TimeUnit, Robolectric and ActivityController imported. The existing until helper polls for the asynchronous results.